The user session, user and farm-settings models now expose their data as Kotlin properties instead of Java-style getters, and the species list on farm settings is probably read-only. The species repository still calls the old getters and expects a mutable list. It should compile against the new models and keep loading, falling back to and reporting the species selection as before.

Today `loadSelection` and `currentSelection` read the selection through `userSession.getSpeciesSelection()`. The deprecated `reloadSelection` returns `getLocalSettings()`. `getUserSpecies` hands back `user.farmSettings!!.species` itself, so callers get the user's own list. With the models moving to properties, I switch to `speciesSelection` and `localSettings`. The persisted-then-fallback flow through `selectFirstSpecies` does not change.

`localSettings` is probably nullable now. `reloadSelection` promises a non-null `LocalSettings`, so I assert it with `!!` to fail loudly rather than widen a deprecated signature. `farmSettings.species` probably no longer has a mutable type, so `getUserSpecies` returns `toMutableList()`. That copy means edits to the result no longer reach the user's settings. I still need to check whether `selectFirstSpecies` or other callers relied on that sharing. Tests should cover several cases: the persisted selection is returned as-is, the fallback to the first species works, and there is an empty list when no user is set. They should also check that mutating the returned list leaves `farmSettings.species` unchanged.